The identity screen's mouse-click and key-press handlers use one-letter parameter names, `c` and `i`, which tell a reader nothing. Other screens and mixins in the client have the same kind of terse or misleading names. They should read as `click` and `input`, the names used elsewhere, so the handlers are easier to follow. What the screen does, and how it looks, must not change.

In IdentityScreen, method_25402 takes a class_11909 named `c`. It checks `c.method_74245()==0` for the left button, then hit-tests `c.comp_4798()` and `c.comp_4799()` against the save button at x+20,y+130 and the cancel button at x+164,y+130. Otherwise it passes `c` and `doubled` to super. method_25404 takes a class_11908 named `i`, saves when `i.comp_4795()` is GLFW_KEY_ENTER, and otherwise passes `i` to super. `c` and `i` say nothing about these objects. HudEditorScreen and ContactsScreen already use `click` and `input` for the same types, so I rename to match them.

This is only a rename inside each method. Java parameter names have no effect on overriding or dispatch, so behaviour stays the same. The risk is missing an occurrence; with `c` that would probably fail to compile. I also clean up the other files: `selected` becomes `selectAll`, a misnamed `fromKeyboard` becomes `doubled`, drag deltas are no longer called ox/oy, which clash with offset fields, and the mixin parameters get real names. The click and Enter behaviour is unchanged; nothing new is needed.